The installer leaks native SWT resources. Each time the progress dialog opens, it creates icon images for the parent shell and for its own shell and never frees them. In long or repeated runs the OS handles pile up. Two more problems come with it. If the background task throws before it calls done(), the dialog never closes and its event loop spins forever. The worker executor's thread also stays alive longer than it needs to. The dialog should close whether the task succeeds or fails, and every image it creates should be freed when its owner goes away.

Today CustomProgressDialog creates an Image from the SDK icon stream in its constructor and sets it on the parent shell. It creates another Image in its shell setup and sets it on its own shell. Neither is ever disposed. SWT does not release an Image when a shell that uses it closes, so each dialog leaks two OS image handles. I want each image tied to the lifetime of the shell that shows it, so I attach a dispose listener to that shell. I don't dispose the images at the end of the run method. The parent shell keeps displaying its icon after the dialog is gone, and freeing it early would break it.

The background callable calls callable.call(monitor) and then calls finish() only if isCloseByDone is false. If the call throws, finish() is skipped, the shell is never disposed, and the while (!shell.isDisposed()) loop never exits. I'll wrap the call in try/finally so finish() still runs on the exception path. The exception still propagates into the Future, so the existing handling around get() still sees it. One case needs care: if done() was already called and then the task throws, isCloseByDone is true and we must not finish twice. The existing flag check already covers that.

executor.shutdown() currently runs only after the event loop and the result retrieval. I'll move it to right after submit. shutdown() does not cancel a task that was already submitted, so the task keeps running. It just stops the executor from holding its thread once the task ends, even if some path leaves early. A test should check three things. A callable that throws without calling done() must still close the dialog and return. A normal run must dispose both icons when their shells close. The parent shell's icon must stay valid while the parent is alive.